The chat message model is being moved to Kotlin with plain properties, and the chat screen still builds messages through the old Java-style setters. The sending paths (text and image) and the two incoming socket handlers (messages and files) need to work with the property-style model, so the screen compiles and behaves as before. The chat id in an incoming file event should be kept as text rather than forced to a number. Everything else must stay as it is: who is shown as sender, the local flag, message types and the device-UTC timestamps.

Right now the chat activity fills a ChatModel in four places with Java-style setters: setMsg, setSender_id, setReceiver_id, setMsg_is, setCreated_at, and in the file-event handler also setChat_id, which gets data.getInt("chat_id"). The text-send path swaps sender and receiver ids when senderId is not mUserId, so the local user is always the sender. The image path uses mSendId and mReceiverId and stores the device Uri as msg. Both incoming handlers stamp created_at with the device's UTC time at the moment the event arrives, not with a time from the payload.

The model is probably now a Kotlin class with mutable properties named sender_id, receiver_id, msg, msg_is, created_at and chat_id. Once that is true, these setter calls no longer line up with the model, so each one becomes a property assignment with the same value. chat_id also looks to be a String on the new model, so the file handler has to read it with data.getString("chat_id"). JSONObject.getString turns a numeric value into its text form, so a server that still sends a number gives "123" instead of failing. It also means a non-numeric id no longer throws a JSONException there, which is a slight widening of what gets accepted. I still need to find every other reader of chat_id, such as adapters, comparisons, or any place that sends it back to the server, because those may still expect an Int.

I am leaving model.setisLocal("1") alone in both send paths. The model most likely keeps that as an explicit function, and its name does not fit a plain property setter, so the call probably works unchanged. I will check that on the model before relying on it. If it turns out to be a property now, the call changes to match, but I am not renaming anything here on a guess.

I could keep Java-style setter functions on the model and change nothing in this activity. I am not doing that. The model is moving to properties, and keeping duplicate setters would mean two ways to write every field. Direct assignment is also what other Kotlin callers will naturally use, so it stays consistent. The values themselves do not change: the escaped mTotalMessage still goes into mapSend, model.msg still gets the raw text as typed, the mapSend entries keep the same ids in both branches, and the timestamp pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'".

There are a few edge cases. senderId.toInt() and receiverId.toInt() still throw on non-numeric strings, exactly as before. data.getString("msg") and data.getString("fileType") come back as Java platform types, and assigning them to properties that are probably non-null keeps today's behaviour, since getString throws on a missing key rather than returning null. Because sender_id and receiver_id are still filled from getInt, those ids stay Ints on the model. Only chat_id changes type.

A test should check that a local text message built while senderId differs from mUserId ends up with sender_id and receiver_id swapped, msg_is "text", the local flag "1", and msg equal to the raw typed text. It should check that an image row carries the Uri string and msg_is "image". For the file event, a payload with a numeric chat_id should give a model whose chat_id is its string form, with sender, receiver, msg and fileType copied across and created_at in the expected UTC format.